The party vote dialog reaches into the quick adapter through an unclear member named `p` to set item click handlers. It also reads the vote's single-choice flag through an `is_single()` call. This is hard to read and is out of step with how the adapter library and the vote model are meant to be used. The dialog should use the adapter's normal click-listener API and read the flag plainly. Behaviour must not change: clicks still follow `has_polled`, and the choice label still follows single versus multiple.

Right now each rebind of the candidate list and the option list assigns a handler straight to `candidateAdapter?.p` or `optionAdapter?.p`. The handler depends on `voteInfo.has_polled`: `c_2(this, 21)` or `CallbackDispatcher(this, 19)` for candidates, and `MultiListener(this, 24)` or `DispatchingCallback(this, 16)` for options. The field name says nothing, and it ties the dialog to an internal detail of the adapter. I will route the same handlers through `setOnItemClickListener`. The menu fragment's adapters are moving from `p =` and `j(...)` to `setOnItemClickListener` and `setList` in the same way, so the codebase ends up on one vocabulary. I am not adding a new wrapper. The library already exposes the setter.

I am assuming the setter replaces the stored listener just as the assignment did. That matters because the comment says the callback is picked again on every rebind to match `has_polled`. A listener that stacked instead of replacing would break this, so I still need to confirm it. For `tvChoice`, I switch to reading `is_single` as a property. The model probably exposes it that way, but I should check its declaration. The millisecond countdown below is left as it is.

A test should pin down three things. First, a click before polling and a click after polling each reach the right callback, for both adapters. Second, a rebind after `has_polled` flips swaps the handler. Third, `tvChoice` shows the single-choice string or the multiple-choice string according to the flag.